Several activities carry small redundancies that trigger IDE/lint warnings. These include calling toString() on a String response before showing it in a Toast, and copying the shared Volley queue into a throwaway local just to add one request. This is a behavior-neutral cleanup to quiet those warnings and make the code easier to read.

In ProfileActivity's update call, the success listener passes response.toString() to Toast.makeText, but response is already a String, so the call does nothing useful. After building updateRequest, the method copies OnesignalNotification.requestQueue into a local RequestQueue variable and then adds the request to it. That local exists only to hold the shared queue for one statement. I'll pass response directly and call OnesignalNotification.requestQueue.add(updateRequest) inline. Once that is done, the RequestQueue import is unused and goes too.

Nothing changes at runtime. The same shared queue receives the same request, and the Toast shows the same text. One edge case is a null response: toString() would have thrown, while makeText gets null instead. A StringRequest success callback should probably not deliver null, though. I'm applying the same cleanup across the other activities (LeaderBoard, LoginActivity, Setting, SkinWithdraw) so they stay consistent, and also dropping redundant findViewById casts where they appear. No new test is needed beyond confirming the build compiles and the profile update still shows its toast.